The AdListener2 implementations name the same callback parameters differently. In the news detail listener, the Int on onAdReward and onAdShow is called "fromWhere" and the onAdClosed flag is called "isError", which misdescribes what the values are. Every implementer should use the interface's own parameter names so the callbacks read consistently.

NewsDetailAdListener overrides onAdShow and onAdClick as (fromWhere, adValue), onAdReward as (optAdInfo, fromWhere), and onAdClosed as (isError). Sibling listeners use other names for the same slots: type/value, source/adRatio, code/value, isUserClicked, lastAdOfGroup, rewardAchieved. Each name suggests a different meaning for one shared contract. The Int on onAdReward is an amount, and two other implementers already compare it with zero. The show and click arguments are a platform id and a price, and the close flag reports completion. Kotlin also warns when an override's parameter names differ from the supertype's, and that can break named-argument calls. So the clean approach is to rename to platformId, price, amount and completed everywhere at once, not to patch one file.

This is a rename only. The bodies keep their logic: onAdShow still sets pendingAction to 0, and onAdClosed still checks isCallbackTriggered first, then opens the read source only when the flag is false. Under the new name that reads as "not completed", so the nearby "error close" comment probably needs a second look. A test should pin down that behaviour is unchanged: a show clears pendingAction, the first close with false calls openReadSource once, and later closes do nothing.